The share-session screen builds its invite QR code and loads the user's avatar through helper classes with unclear names (bdt, bdu, bdw, bea, bec, bjg). Reading it, nobody can tell which is the barcode format, which is the hint key, the writer, the exception, the matrix or the image loader. The sibling share screens have the same problem. This screen should use the standard QR-encoding and image-loading libraries directly, under their normal names. QR generation (UTF-8 content, black modules on a transparent background) and avatar display must behave exactly as they do today.

Today createQrCode takes the URL and a format of type bdt. It creates a bdw writer and fills a Hashtable keyed by bdu with CHARACTER_SET set to "UTF-8". It calls writer.a(url, format, 400, 400, hst) and gets back a bec, then sizes the pixel array from b() and c(). For each cell where a(j, i) is true it writes 0xff000000, so those pixels are opaque black. Every other pixel stays 0, which is transparent. The caller passes bdt.QR_CODE and catches bea. Separately, when the stored "currentIcon" is not empty, the avatar is loaded through bjg.a().a(icon, avatarImage).

None of those names says what it is, so the code can only be followed by guessing from how it is used. Reading the calls, they line up with a barcode format enum, an encode-hint key, a multi-format writer, a checked writer exception, a bit matrix with width, height and get, and a singleton image loader's display call. So I will import com.google.zxing's BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and BitMatrix, plus Universal Image Loader's ImageLoader, and call encode, getWidth, getHeight, get and getInstance().displayImage.

I could instead rename the helpers in place inside the unnamed package. Some sibling activities already import unnamed.BarcodeFormat, unnamed.BitMatrix and unnamed.ImageLoader while still using bdw. That approach would keep a private wrapper layer around libraries the app already depends on, though, and each screen would end up split between the two styles. Pointing every share screen at the libraries themselves is more consistent. So ShareTrainningReportActivity, ShareMainActivity, ShareChangciNoteActivity, LiveListAdapter and PrizeAdapter need the same treatment, along with any other caller of bjg or bdw. Once nothing uses the old classes any more, they can probably be dropped. I still need to grep for that.

A few details matter. The hint table here is typed Hashtable<EncodeHintType, String>, while ShareMainActivity uses Object values. The library's encode should accept either, as long as it takes a map with any value type. I also need to confirm that the BitMatrix import path I use resolves against the library version the build pulls in. The bitmap has to keep taking its size from the matrix and not from the 400 that was requested, because the comment already warns that the two can differ. The catch clause must name WriterException, since that is now the checked type that encode and createQrCode declare. Otherwise the screen will not compile, or it will crash on a failed encode where it used to log.

For the avatar, ImageLoader.getInstance() only works if the loader has been initialised somewhere at startup. bjg.a() was presumably the same singleton, but I should still check where the configuration happens. The empty-icon guard stays as it is, so an unset avatar leaves the default image in place.

A test should take a known invite URL, including non-ASCII characters, generate the bitmap and decode it back, and expect the same string. It should also check that the bitmap's dimensions equal the matrix's width and height, that set modules are 0xff000000 and that every other pixel is fully transparent. Beyond that, the share screen should still render the avatar when "currentIcon" is set and skip loading when it is empty.